The generated Moshi JSON adapters, such as the one for CompositionChampion, throw their null and missing-field errors through a local helper object, JsonUtils. Some sibling adapters use a different helper, JsonErrors. Moshi already offers the same unexpectedNull and missingProperty errors through its own utility. Keeping project copies means two or more helpers that can drift apart in message text and exception type. All adapters should report errors the way Moshi's own generated adapters do, so failures look the same everywhere and the extra helper code can go. Parsing rules must not change.

CompositionChampionJsonAdapter reads championPk, imageURL, costColor, level and items as required fields. A JSON null for any of them throws JsonUtils.unexpectedNull inside the selectName loop. A key that never appears throws JsonUtils.missingProperty when the constructor arguments are built after endObject. splashURL goes through nullableStringAdapter and is left alone. Every call passes the Kotlin property name, the JSON name and the reader, which is the signature of Moshi's internal Util. So the local helper probably only mirrors Util, and other adapters copy it again under a separate name, JsonErrors.

I want to point every adapter at com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty and drop the JsonUtils import. I could keep a project wrapper that forwards to Util. That keeps one more layer that the generated shape doesn't need, and the sibling adapters already show two diverging helper names. Calling Util directly matches what Moshi codegen emits. The cost is a dependency on an internal package, which may move in a future Moshi version. That is worth noting but acceptable here.

The arguments stay exactly as they are, including the odd "value__"/"value" pairs in the BriraFen adapters, so messages still name the same property and JSON key. Call order is also unchanged. In CompositionChampion the first absent field in constructor order is still the one reported, and splashURL still never triggers missingProperty. The same swap has to happen in the BriraFen Ability, Variable and Stat adapters and in MatchChampionDtoJsonAdapter. After that I need to check whether JsonUtils and JsonErrors have any remaining users before deleting them. Tests should pin down the following: null for a required key raises JsonDataException naming that field, an absent key raises JsonDataException naming it, and a null or missing splashURL parses to null.